Several preference-backed stores, including the analytics screen's saved list and date interval, reach the JSON library through an unclear type name, single-letter read and write methods, and a project-local type wrapper rather than through the library's own public API. This is hard to read and review. It also ties the code to names that may not survive a library update or a change in build settings. The stores should use the JSON library's standard public type, read and write calls and type token. The stored JSON format and the legacy-key migration should stay exactly as they are today.

Today the state holder has four places that touch JSON. Two read the saved list: one under the legacy class-name key, one under the current key. Two do the same for the DateInterval. Each takes GsonProvider.gson as a `com.google.gson.f_2`. It reads with `gson.d(string, new TypeKey(type))` and writes with `gson.h(obj, type1)`. The type comes from TypeUtils: `TypeUtils.toType(List.class)` or `TypeUtils.toType(DateInterval.class)`. Nothing in these names says what they do, and TypeKey is a wrapper that lives in the project's own `app.reflect` package.

What I want is for these calls to read as ordinary Gson code: the field typed as `Gson`, reads via `fromJson(string, TypeToken.get(type))`, writes via `toJson(obj, type)`. I will use `TypeToken.get(type)` rather than keep the local TypeKey. TypeKey appears to exist only to carry a Type into the read call, and Gson's own token does that same job. That lets me drop the `app.reflect.TypeKey` import from every store that uses it. I do not plan to introduce a new helper that wraps storage reads and writes. The repeated blocks are tempting to fold together, but that would change structure across several classes at once. This step should only swap names.

Everything around the calls stays as it is. The `TypeUtils` calls that build the Type, the `checkType` and `hashCode` calls, the `gson.getClass()` null-guard, the `Preconditions.checkExpressionNotNull(json, "toJson(...)")` check and the editor `putString`/`apply` sequence are all untouched. The migration order matters most. The new key is written before the legacy entry is removed, so a failure between the two steps leaves the data under the old name for a retry. I am deliberately not touching that order.

This cannot be done in this class alone. The same pattern appears in AppFeatureStore, in ReminderScheduler (including its direct setter) and in FeatureOverrideRepository, and each needs the same rename and token swap. GsonProvider must expose the field as `Gson`, or none of these compile. Other callers of `d`/`h` or of `TypeKey` probably exist elsewhere, and I need to search the whole project for them. Only once that search finds nothing can TypeKey be deleted; otherwise it stays.

There are a few edge cases. The list is read with a raw `List` type, so elements come back as whatever Gson's default mapping produces. I believe `TypeToken.get` on the same raw Type behaves like the current wrapper, but I need to confirm that TypeKey held nothing beyond the Type. A null string from preferences already short-circuits to a null result, and a null parse result skips the migration write; both checks stay. Because the same Gson instance serialises with the same Type, strings written before this work should parse identically afterwards.

Tests should pin down behaviour, not names. One should check that a list and a DateInterval saved under the current key round-trip through the state holder unchanged. Another should check that a value found only under the legacy name ends up under the new key and that the legacy key is gone. A third should check that a missing key still yields null. Similar round-trip and migration checks are worth having for the feature configuration, the reminder LocalDateTime and the override status, so that a mismatch in any single store shows up.